The base view model now names its shared model property `repository`. AddIdolEventViewModel has its own private `repository` field holding a UserModel, and that field now clashes with the inherited member. The view model needs to build again and keep loading the user's role for the event.

Right now AddIdolEventViewModel declares a private, lazily created `repository` of type UserModel, and fetchUserRole calls `getUserIdolRole(eventId)` on it. The other view models now assign and call an inherited `repository` (for example `repository = UserModel()`), so the base class probably exposes a property with that name, typed by the model generic. Here that generic is IdolEventModel. Kotlin won't accept a subclass property that reuses an inherited name without `override`. Overriding it isn't an option either, because the role lookup needs a UserModel, not the IdolEventModel that the generic expects.

So I'll give the private field a distinct name that says what it holds and keep it as a separate lazily created UserModel. Its behaviour stays the same, including the unchecked cast of the success payload. I still need to look through the rest of the file for any other uses of the old name. A test should pin down that fetchUserRole still calls UserModel's getUserIdolRole with the current eventId and handles the result as before.